On the machine info screen, every location update adds another machine marker to the map without removing the old one, so stale markers pile up as the machine or phone moves. Each time a location is requested, a new location client is also created while the previous one keeps running, and the client is never released when the screen closes. The map should show only the current marker, and location tracking should stop with the screen.

Right now, in two places, one in a message/event branch and one in the location callback set up by getLocation(), the code builds a MarkerOptions with the nongji drawable and calls mAMap.addMarker. Nothing removes earlier markers, so every update leaves another marker behind. getLocation() also assigns a fresh AMapLocationClient to mLocationClient without touching the one already stored, so repeated calls can leave several clients delivering callbacks, which makes the marker pile-up worse. onDestroy releases mMyMapView and unregisters from EventBus but never releases the location client.

I'll call mAMap.clear() right before each addMarker, since this map seems to hold just this one marker. That's simpler than keeping a Marker reference and moving it. If other overlays are ever added to this map, clear() would wipe them too, so that needs checking. In getLocation() I'll call onDestroy on any existing client before creating a new one, and in the activity's onDestroy I'll release the client when it isn't null, because getLocation may never have run. A test should confirm the map holds exactly one marker after several updates and that no location callbacks arrive after the activity is destroyed.